Confirm dialogs across the app are built through the older RxDialog.ConfirmDialogBuilder. Call sites use inconsistent method names for the same thing (setPositiveButton, setPositiveText, positive) and finish with either show() or confirm(). Every caller, including the expired-person refusal dialog in CallsFragment, should go through one confirm-dialog builder with a single consistent API.

In CallsFragment, when a person's expire time is later than System.currentTimeMillis(), the code refuses the call. It builds a RxDialog.ConfirmDialogBuilder with the forbidden message and an OK button set through setPositiveButton. It then calls build().show(), binds the result to DESTROY_VIEW and subscribes without looking at the value. The other call sites do the same job with different names: setPositiveText and setNegativeText in CameraActivity and TabSearchActivity, title/message/positive with confirm() in NewFriendsListActivity, and setPositiveButton/setNegativeButton in FindContactsActivity. I am moving all of them to RxBasicConfirmDialog.Builder. That builder uses setTitle, setMessage, setPositiveButtonText, setNegativeButtonText and setTag, and it ends with build().request().

I am not adding aliases to the old builder, because that would keep two vocabularies alive. This is a mechanical swap. It matters only that request() emits a boolean stream just as show() did, since the other callers chain filter on it. CallsFragment ignores the value, so only the lifecycle binding has to keep working. Each dialog needs a check that the message and button text still appear and that dismissing it emits once and completes. For the call-log case, a test should pin down that the entry stays unread while the dialog is showing. I still need to look for any remaining RxDialog.ConfirmDialogBuilder users elsewhere before the old class can go.